Tapping around in a timeline detail screen sends users to the wrong places or hands the target screen data it cannot read. Playing a timeline's video, viewing one of its pictures, opening the linked motorcycle, and opening a commenter's or author's profile should each open the screen the app actually uses for that purpose, with the extras that screen expects. The picture viewer should show the timeline's whole set of images, starting at the one tapped. The share dialog should still receive the timeline's link, image, title and content. As things stand these flows break or open blank pages, which makes timelines feel broken.

TimelineActivity currently routes through Dispatcher to VideoPlayActivity for the video, PhotoViewActivity for a tapped picture, and MotorDetailActivity for a linked motor. Profile taps in two places, the photo click handler and goToUserInfo, open UserInfoActivity with the id under the key "userid". None of these match the screens and keys the rest of the app settles on. The video should go to VideoPlayOnlineActivity, since it plays a remote URL taken from timeline.photourl. Motors should open MotorActivity from the choosecar package, passing the existing "id" extra. UserInfoActivity from ui.account reads its user under "id", so both profile navigations have to send "id" instead of "userid". Both UserInfoActivity and MotorActivity need imports, because they live in other packages.

The picture case is the biggest change in behaviour. The current code passes one "url" plus an "index", so the viewer only knows about a single image. PictureActivity wants the full gallery, so I pass timeline.picArray as an array under "images" and the tapped position under "current". Swiping then works across all of the timeline's pictures. picArray must already be non-null by the time these views are built, because the click handlers sit inside the loop over those same pictures. That makes the !! reasonable here, though I should check that the loop really iterates picArray and not some other derived list. If it does not, the index could fall out of range.

For the share dialog I'm dropping the named arguments to setShareData and passing the values by position, in the order link, image, title, content. The named form probably no longer matches the parameter names of ShareDialog.setShareData. I need to check that the parameter order there really is URL, image, title, content, because positional arguments with a wrong order would compile without error and silently swap the title and content strings. The fallbacks stay as they are: the default title when the timeline title is empty, and a single space when the content is empty.

I'm choosing to fix the call sites and not add aliases in the target activities, such as making UserInfoActivity also read "userid". The target screens are shared, so their contracts should stay single. Other callers that still pass "userid" or use the old activity classes probably need the same treatment, so I'll search the project for those names.

Tests should check the intents that leave TimelineActivity. The video click should target VideoPlayOnlineActivity with "url" set, falling back to an empty string when photourl is null. The picture click should carry an "images" array equal to picArray, plus a "current" value equal to the tapped index. Motor and profile clicks should send the integer under "id". The share dialog should receive the four values in the correct order, including the default-title and single-space fallbacks.